The fragment members injectors import MembersInjector, Provider and a FragmentInjector helper from a package called "unnamed" that does not resolve. They also call that helper under several different method names, so they fail to build. They should compile against Dagger's real types so that fragment injection works.

Today AddPhraseFragment_MembersInjector imports unnamed.FragmentInjector, unnamed.MembersInjector and unnamed.Provider. Its injectMembers calls FragmentInjector.inject to set the child fragment injector, then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector. The "unnamed" package is unclear. Across the sibling injectors the same helper is called as inject, injectAndroidInjector, injectChildFragmentInjector or injectChildFragments, which points to placeholders rather than a real API. The fix is to use dagger.MembersInjector and javax.inject.Provider, and to route the child-injector assignment through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That is probably the base class the fragments extend, which still needs a check.

Writing a local FragmentInjector shim would be another option, but that just adds glue Dagger already generates. The order must not change: base members first, then the subclass vm, so vm is set last as the comment says. Every sibling injector needs the same edit. A test should inject a fragment and assert that all fields, including vm, are non-null.